The port settings listener no longer compiles. In its three "AI Face Recognised" branches, the loops that look through AiState.faceNames to restore the value spinner's selection cast the map's entry set in a way the compiler rejects. The build needs to succeed again, and the loops must keep behaving as they do now. Otherwise the face-recognition value cannot be restored when port settings are edited.

Each of the three loops casts AiState.faceNames.entrySet() straight to Set<Map.Entry>. It then compares each entry's key, as an Integer, with allPortValues[0]. When a key matches, it selects that entry's position in valueSpinner, counting from 1, and stops. If no key matches, the spinner keeps its current selection. faceNames is probably a parameterized map now. Java generics are invariant, so a Set of parameterized entries is not convertible to Set<Map.Entry>, and that direct cast is a compile error. The same thing happens in FlowchartFragment with AppState.additionalConnections, so I am fixing it the same way in both places.

I could rewrite each loop with a fully typed Map.Entry, but I would have to rely on the map's exact value type and change the loop bodies. The smallest fix is to widen through the raw Set first. That compiles with an unchecked warning and leaves the bodies, the starting position of 1 and the break on a match unchanged. The code still assumes Integer keys, and a key of any other type would throw ClassCastException at runtime, as it would today. Iteration order still depends on the concrete map type, which I should check keeps matching the spinner's item order. A test should confirm the build succeeds and that a saved face id selects the expected spinner position.